The effects action consumer does not line up with the types the rest of the editor code uses. When it adds a track, it treats the captured object as a different track type from the one the editor API works with. Its transform cases use a different transform type too. Its proto field setters reach the builder's message through a separate base-builder type. As a result, the dispatcher does not fit the editor API and builder classes it calls. I want every case to use the same track, transform and builder types as the code it works with, so the consumer builds and behaves as it does now.

The consumer switches on `caseId`, casts `captured` and the incoming object, and forwards them to the editor. Case 0 casts the captured value to `EffectTrack` and passes it to `EditorApi.addTrack`. Cases 1 and 2 cast to `VideoTransform` before calling `setTransform`. The proto setters behave alike. Case 17 and its neighbours, plus the clip position case, call `copyOnWrite()` on a `ProtoBuilder`. They then read `.instance` through a cast to `ProtoBuilderBase`. After that they set a presence bit and a field on the message.

The trouble lies only in the names of the types being cast to. The editor's track type is probably `EditorTrack`, and the host interface extends it. Its transform type is probably `TransformModel`, though the `EditorApi` signatures still need a look to confirm both. `FloatPairProto` hands out a `ProtoBuilder` for `NEW_BUILDER`. The code already casts to `ProtoBuilder` for `copyOnWrite()`, so reading `instance` through that same type is the simple fix. A second cast to some other base type adds nothing. Another way would be to add adapters or bridging classes so the old names keep working. That would keep two parallel names for one thing, so I would rather retarget the casts.

The logic itself does not change. Case 2 still passes the captured transform and case 1 still passes the incoming one. The clip setter still sets presence bit 4, and the pair setters still use bits 1 and 2, so neither clears the other. The other cases, including the state event in case 3, need no change. I should also check that the rest of the editor code and `EditorApi` accept `EditorTrack` and `TransformModel`. Any other caller still passing the old types needs a look as well.

A test should check four things. First, an `EditorHost` instance goes into `addTrack` through case 0. Second, cases 1 and 2 each hand the right transform object to `setTransform`. Third, setting the first and then the second float on a `FloatPairProto` builder leaves both values in place, with `presenceBits` equal to 3. Fourth, the clip position setter sets bit 4 and stores the integer it was given.